Every place that opens the "WBC_LOGIN" preferences passes a bare 0 as the mode. That includes the purchase handling in AllQuestionsListScreen. Readers have to know that 0 means private access. The calls should state the mode by name, so the intent is clear and consistent across the app and its tests.

In AllQuestionsListScreen, when a purchase matching the unlock SKU arrives, the code opens "WBC_LOGIN" with getSharedPreferences("WBC_LOGIN", 0) and commits isPaid. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent. The same pattern also sits in SingleQuestionScreen, custom_question_adapter and the Robolectric tests. I want all of them to read the same way, so I'll replace 0 with Context.MODE_PRIVATE everywhere rather than only in this file. I'll add the android.content.Context import where a file lacks it.

This is purely a readability change. The constant equals 0, so the same file is opened and the stored values behave as before. A helper that centralises the preference name and mode would be tidier, but the literal name is also repeated in tests, and I'd rather not widen the change. The existing tests should keep passing unchanged in what they assert. They already check that isPaid, favourite statuses and the question keys round-trip through these preferences.